File operations in the disk browser and its related screens show feedback toasts inconsistently. The same event looks different from screen to screen: an empty selection is styled as an error in one place and as a plain toast in another, and saving to the gallery successfully shows error styling in the preview screen. Users get mixed signals about whether something went wrong. All of this feedback (delete, rename, copy, move, cancel, selection, save and open) should use one neutral message style everywhere, so the same situation always looks the same and successes never appear as failures.

Today BaseFileBrowser picks a ToastHelper variant per call site. Partial delete, empty selection, rename conflict, rename name too long and rename failure go through showError. Task cancelled, copy finished and rename success go through showInfo. The sibling presenter, AbstractFileManagerPresenter, reports the same empty-selection and partial-delete conditions through showToast instead. PreviewActivity and PopupHelper mix in showSuccess. The same string resource, msg_disk_file_selection_error_select_none, is shown with two different styles depending on which screen the user is on.

The root cause is that the caller decides the style, and the callers have drifted apart. PreviewActivity even shows msg_disk_file_save_to_gallery_success through showError. That is probably a copy-paste slip, but it shows how easy it is to get the choice wrong when every call site makes it.

I could fix only the obviously wrong calls and keep the error, info and success variants for the rest. That still leaves three or four looks for what is effectively one channel of short status text, and the next new call site could drift again. My intent is one plain presentation for all of this file-module feedback, so I am routing every one of these calls through a single entry point, showMessage, with the same resource id as before. The strings stay the same; only the styling is unified. Before relying on it, I need to confirm that ToastHelper exposes showMessage taking a string resource id, and add that overload if it is missing.

The scope goes beyond BaseFileBrowser. AbstractFileManagerPresenter needs the same treatment for its selection, partial-delete, cancel and copy-finished toasts. PreviewActivity needs it for open errors, download-first, empty selection, rename result and gallery save. PopupHelper needs it for gallery save, save-to-disk finished and the rename conflict. Other files in the module probably contain the same pattern, so I will search for showError, showInfo, showSuccess and showToast across the disk and file code and convert them consistently. I will leave the old variants on ToastHelper alone until I have checked whether callers outside this feature still use them.

Some edge cases are worth thinking through. Rename failure and rename conflict will no longer look visually different from rename success, so the text of each string has to carry the meaning on its own; I should check that those strings read clearly. The two cancel listeners that append "1" to the builder and then show msg_disk_file_task_canceled keep their order, so cancellation behaves as before apart from how the toast looks. The copy-finished callbacks still show the toast before reloading the file list. None of the control flow changes: early returns after an empty selection, the false returns from the rename validation, and the refresh or reload branches all stay as they are.

For tests, I want each path to produce exactly one message call with the expected resource id. That covers an empty selection in both the choose and sort paths, a partial delete when countFiles is below paths.size(), a rename onto an existing file, a rename whose name is over the limit, both outcomes of renameFile, cancelling a move or copy, and completing a transfer. A simple guard that no call in the file module still uses the styled variants would help keep this from drifting again.